In SplashActivity, the block that styles the privacy dialog's window after it is shown keeps the window in a local named just `w`. That name is hard to read and easy to mix up. The code should say clearly that it holds the dialog's window, with no change in behaviour.

After `privacyDialog?.show()`, the code takes the dialog's window into a one-letter local `w`. If the window is non-null, it clears the background to a transparent ColorDrawable, sets bottom gravity, and makes the decorView transparent with zero padding. It then sets the layout params to MATCH_PARENT width with zero horizontal and vertical margins and assigns them back. The logic is fine. The problem is that `w` tells a reader nothing, and in an Activity it is easy to confuse with the activity's own `window`. I'm renaming it to `dialogWindow` so every use reads as the dialog's window.

I considered Kotlin's `apply` or `let` on the nullable window to drop the local entirely. But inside `apply`, `window` and `attributes` could resolve ambiguously against the Activity's members, which is exactly the confusion I want to avoid. So I'm keeping an explicit local and the null check. The `lp` local stays as is. No test is needed beyond confirming the dialog still fills the screen width and sits at the bottom.